The time-picker start logic in the meeting click listener handles the current time in the event's timezone through a type and methods with unclear names (rs.a_2, O, E, D). It is hard to tell which value is the hour and which is the minute. The code should use the standard date-time type and its named accessors, so the picker's starting hour and minute are easy to read and check, with no change in behaviour.

Right now, when the chosen day is today in the event's timezone, the listener builds a new DateTime and converts it with O(DateTimeZone.forID(eventTimezone)). It stores the result as rs.a_2 and then reads E() for the minute and D() for the hour. Those names say nothing. Only the nearby comments and the variable name minuteOfHour suggest that E is the minute and D is the hour. D() is used twice, once in TimePickerDialog.newInstance and again in dialog.X, so a reader has to guess the same meaning in both places. The clear fix is to declare now as DateTime and use withZone, getMinuteOfHour and getHourOfDay, which I take to be the same zone change and field reads. I would rather make that swap than wrap the unclear calls in local helpers or add comments, because helpers and comments would still leave the wrong type on the variable.

This change only renames; the rounding stays as it is. The five-minute step still turns 55 into 60, which the comment already says is past the valid minute range. That should be looked at on its own. Imports in this file may need updating. I should also check for other uses of rs.a_2 and these short method names elsewhere in the project, since they probably appear in the related files. A test should pin a clock and a timezone and assert that the picker receives the expected hour from getHourOfDay and the expected rounded start minute, both at creation and after the X call.